Searching the mall for a keyword of more than one word, such as "silicone case", does not find the goods whose titles contain each of those words. The search probably treats the whole phrase as one string. It should return every item whose title holds each word of the keyword, in any position, the way shoppers expect. Paging through single-word results must keep working as it does now.

Today the keyword results screen, SearchKewordResultActivity, is opened from a wgc://keywordresult link. The existing test uses the single word "case" and checks that paging grows the adapter to 20 items. Titles like "Red Silicone phone case" are probably matched by looking for the whole keyword as one substring. So "silicone case" finds nothing, because those words are not next to each other in the title. The fix I have in mind splits the keyword on whitespace and keeps a title only if it contains every word. It should ignore case, since the titles say "Silicone" and the query says "silicone". Allowing any one word instead would let in every item that is a "case", so I want all of the words to match. Runs of spaces or empty pieces left after splitting must not count as words. The fake goods source used by the test probably needs the same change, and I still need to check where the filter actually lives.

For the test, I am extending the existing one and renaming it to keywordResultsMatchEachWordAndPageOn. It opens a second activity with the keyword "silicone%20case", so the space decoding is covered as well. It uses settleOn on the news_title views and expects the eight Silicone phone case titles in order.